The video-mode button checks whether the camera is busy using its own set of activity state names and checks, unlike the other controls. It should refuse to switch under the same busy and saving conditions that the shutter-scale, camera-switch and scene controls use, so all controls behave consistently.

Today the listener first closes the settings panel if it is visible. Otherwise it goes ahead only when isSaving, cameraBusy, isCountingDown, isCapturing and isVideoRecording are all false and canRecordVideo() returns true. ShutterScaleClickListener now reads continuousShooting, takingPicture, timerRunning, burstRunning and processing, and all three listeners ask allSavesFinished() whether saving is done. This one probably still points at the old state names, so it should use the same flags. Reusing the exact condition from ShutterScaleClickListener keeps one meaning of "busy" instead of a separate, video-specific test.

The new set no longer names a recording flag directly. I still need to check whether an active recording shows up in one of these flags, and whether canRecordVideo checked anything that allSavesFinished does not. A test should set each flag in turn, and then make allSavesFinished() false, and confirm the prefs swap does not happen. The settings-panel close path is unchanged and should still take priority.